The request helpers in WebSocketManager name their parameter map `params2`. This appears in `sendUnsubscribe`, `sendRequest` and `sendRequestWithFields`, and nothing in these methods explains the "2". A reader expects a "params" or "params1" somewhere else and goes looking for it. The suffix adds noise to methods that already carry warning comments about mutating the caller's map and dropping requests without notice. Please give the map a plain name in these methods. Behaviour must not change: the same request JSON goes out, the same task fields are set, and the same sec_id handling applies.

Each of the three methods builds or receives a map and sends it out through a `SocketReqTask`. `sendUnsubscribe` makes a new `HashMap<String, String>` with `req_id`, `sub` set to "2" and a `module` label, then serialises it with `new JSONObject(...)`. `sendRequest` and `sendRequestWithFields` take a `Map<String, Object>` from the caller. They write `msg_code`, `fields` and a stringified `checksum` map into it, read `req_id` back out as the task's id, serialise the whole map, and then check `sec_id`. If `sec_id` is empty, null or "--", they return without queuing the task. In all three the map is called `params2`, and no other `params` local or parameter exists in these methods. The suffix only adds noise, so the plain name `params` is the better one.

The trigger is readability. A numbered name makes a reader think there is a first version of the map, or that two maps are being juggled. That assumption matters most in the two methods that write into the caller's map: the reader needs to see at a glance that only one map is in play and that it is the caller's own.

I rename and do nothing else. The comments already describe real quirks: the caller's map is mutated, the checksum is stored as the map's toString, `req_id` is cast to String, and the sec_id check returns only after the map has already been changed. Fixing any of those would alter what callers see on the wire or in their own maps, which this task does not ask for. One comment in `sendRequest` refers to the variable by name, so it has to say `params` too, or it will point at something that no longer exists. I also thought about merging `sendRequest` and `sendRequestWithFields`, since they are nearly the same. That is a separate change and would make this one harder to review.

Shadowing is the main edge case. In `sendUnsubscribe` the map is a local, and in the other two it is a parameter. The renamed identifier must not collide with a field, another local or a lambda variable in those scopes. I should check whether the class has a field called `params`. If it does, the rename still compiles, but unqualified uses would refer to the parameter, which is what we want. Any line I fail to rename would silently reach the field instead, so every use in each method has to change together.

The parameter name is not part of the Java method signature, so callers need no changes, and overloads or reflection are unaffected unless something reads parameter names at runtime. I don't expect that here, but a quick search would confirm it. The JSON keys stay exactly as they are ("req_id", "sub", "module", "msg_code", "fields", "checksum", "sec_id"), so the server sees identical messages.

A test should pin the behaviour the rename must keep. `sendRequest` should leave `msg_code`, `fields` and `checksum` in the caller's map and set the task's req id from `req_id`. `sendRequestWithFields` with null fields should add no `fields` entry. A `sec_id` of "--" or empty should queue no task but still leave the map modified. `sendUnsubscribe` should produce JSON with `sub` equal to "2" and `module` prefixed with "取消", and should do nothing when the type is null.